The onError helper on jobs in ScopeViewModel fires its block whenever a job ends with any throwable. That includes ordinary cancellation, for example when the view model clears its scope. So error handling runs on normal teardown and can surface spurious failures. onError should fire only on real failures.

Right now Job.onError registers invokeOnCompletion and passes any non-null cause to the block. When a job is cancelled, the completion cause is a CancellationException. The same ScopeViewModel cancels its job, so every pending job that used onError reports a "failure" when the model goes away. Probably that shows error messages or logs for work the user simply left behind. Cancellation is a normal outcome in coroutines, not an error, so the fix is to skip the block when the cause is a CancellationException. The block should still run for any other throwable. This needs an import of kotlinx.coroutines.CancellationException, and the comment should say cancellation is excluded.

One edge case: a job whose code throws a CancellationException subclass on its own will also be skipped. That matches how coroutines treat those exceptions. Filtering inside the block at each call site would spread the rule around, so the helper itself is the right place for the check. The helper below it, which runs a block only on normal completion, checks for a null cause, so it is probably unaffected, but it is worth a glance. A test should cancel a job with onError attached and assert the block never runs. It should also fail a job with, say, an IllegalStateException and assert the block receives that throwable.